On the fail screen, the menu, replay, next and close-ad buttons act on any release of a press that started on them. A player who touches a button, changes their mind and drags off still triggers it. The buttons should fire only on a real click, where the press is released over the button, as players expect from buttons elsewhere. The "Level N" caption on this screen is also given a wrong value meant as its width and should be sized to its widget group.

Each of the four ImageButtons on this screen gets a ClickListener that overrides touchUp. ClickListener's own touchUp is what decides whether a release counts as a click. The release has to land over the actor, and only then does it call clicked. Overriding touchUp skips that check, so the action runs on any release of a press that began on the button. The MenuScreen comment says this outright for its play button. It probably also leaves the listener's pressed state unmanaged, since super.touchUp is never called. For menuButton this means a drag-off still sets the platform callback. For restartButton it still calls game.startGame and then frees the skin and texture.

The fix is to override clicked(event, x, y) instead of touchUp in all four listeners and leave the bodies as they are. I prefer this to calling super.touchUp and checking isOver myself, because clicked is the hook ClickListener already provides for this. The same swap is going into ClearedScreen, MenuScreen and LevelSelectScreen, so every screen's buttons behave the same way. The other screens also get resource-disposal fixes.

There is also levelTxt.setAlpha(levelTextWidget.getWidth()). It passes a width as an alpha, which is clearly meant to be setWidth. The setBounds call right after it sets the width too, so setWidth is mostly about making the intent correct. The bigger gain is not feeding a large number into the alpha. What TextLabel.setAlpha does with an out-of-range value still needs a look. A test should pin down two things for each button: a press then release over it fires the action exactly once, and a press dragged off and released elsewhere fires nothing.